The shared recycler list screen no longer builds against the renamed APIs it depends on. ProviderFactory now declares buildRequest, list providers produce their entries through buildItems, the loading callback and error callback types have moved, and the contact list provider is nested under the contact menu. The screen has to work with all of these again. Its static launchers should also be named after the menu features they open, so callers can use startContact, startNews, startPlanningTools and startProducts. Loading a list, restoring it after recreation and showing items passed at launch must all behave as before.

The subpage reads a launch type from intent_extra_id_data_2. Type 1 takes a parcelable ProviderFactory, type 2 takes a factory class name that it instantiates and checks. Types 3 and 4 carry the items directly. For types 1 and 2, buildDataParams calls the factory to get a producer job, and createTask chains that job with createLoader. The loader calls the provider, turns an empty result into null and asserts content through Wrapper's checks. The chained job is wrapped in a ThreadedValueLoader and held in a SimpleFragment.Builder. The builder is kept in the activity document under intent_extra_id_data_3, so a recreated screen reuses the running load. Results come back to this class and replace the adapter.

Nearly every collaborator has been renamed. ProviderFactory's single method is now buildRequest, and PlanningServiceList and the new DocumentProviderFactory both implement it together with buildItems on the ListProvider side. The name check in DialogDelegate is requireNonNull. The checks holder on Wrapper is Checks. ErrorCallback is nested in Callback, and ContactListProvider sits inside ContactMenu. LoadingResultCallback lives in LoadingOverlayLayout. SimpleFragment.Builder now takes two type parameters, the loader type and the result type. Its loader is set with attachThread, and builders are stored through getOrCreateFragment, the same call SearchActivityItem already uses. I adapt this file to all of these. I also rename the listener method to report, which is probably the name the result-listener interface now uses.

The builder declaration is where the real friction is. With the old single-parameter wildcard type, the code had to cast on every read and on every store. With Builder<ThreadedValueLoader<List<? extends Wrapper>>, List<? extends Wrapper>> declared exactly, the builder expression already has the target type. The value read back from the document can then be assigned without a cast, which probably means getEntryById is now generic in its return type. I want to confirm that before I drop the cast. The alternative is to keep the wildcards and the casts, but that fights the new two-parameter shape and hides mismatches until runtime.

The launchers get feature names. startWithContacts becomes startContact, startWithDocumentProviders becomes startNews, startWithPlanningServices becomes startPlanningTools, and startWithExplorer becomes startProducts. startWithBrochures and startWithDocuments keep their names, because DocumentProviderFactory's items call them directly for type 0 and for the other document types. createTask must stay reachable as well, since SearchActivityItem builds its search loader with it. Every other caller of the old launcher names still needs a look and an update, probably the menu and routing code.

The existing edge behaviour has to survive. If type 3 carries no list, neither display branch runs and the list stays empty. Unknown launch types still throw. A stored builder takes precedence, and a new one is created only when none exists. Each report replaces the adapter instead of merging into it. An empty provider result still becomes null, so requireContent rejects it rather than the screen showing a blank list.

Tests should cover the following. A type 1 launch and a type 2 launch both reach buildRequest and then buildItems. A type 2 launch with an unresolvable class name fails at the requireNonNull check. After recreation the same builder instance comes back from the document and no second load is started. Items passed with types 3 and 4 show without any loader. Each renamed launcher starts the screen with the expected provider class or request object.